The snack-bar presenter class in app.beldeno carries a name that no longer matches what it is called elsewhere. We want it known as SnickersPresenter everywhere it is built, including the profile screen's bottom-of-screen messages, so the naming is consistent. Screens must behave as before.

In ProfileLazyFactory the fallback branch of the when builds a BeldenoPresenter from the fragment's viewLifecycleOwner and binding.beldenoContainer, which shows snack-bar messages over the container at the bottom of the screen. The class is being renamed to SnickersPresenter in the app.beldeno package. So every construction site has to follow: the import and the call here, plus the welcome, home, lazy-dependency, login, auth, search, privacy, and profile-edit factories and fragments, and the activity. A typealias would keep the old name alive and leave usages split, so a full rename is cleaner. The constructor arguments stay the same, and I leave the binding field beldenoContainer and property names like beldenoPresenter alone, since renaming layout ids is a separate change.

Any file I miss will fail to compile, so the build is the main check. A test should confirm that the fallback branch still returns a SnickersPresenter tied to the view lifecycle owner and container. Comments and docs that name the class, such as the ProfileEditCellFactory KDoc, also need updating.